Face verification on the camera screen relies on an old repository and result shape. The backend's verify response reports a match, an enrolment flag and a face token. The screen should show matched, not matched, or found-with-token from those fields, keeping today's outcome order.

VerifyViewModel currently imports FaceRepository from app.data and reads matched, verified and data from the success value. The repository now lives in app.face, and its verifyFace returns a FaceVerifyResultDto. The view model has to follow that. The code here does not show the DTO's fields, so match, enrolled and token are still to be checked against it. I am keeping the branch order exactly as it is. An unmatched result gives FaceNotMatched whatever the other flag says. A match with enrolled set gives FoundState carrying the token. A match without it gives FaceMatched. FoundState takes a nullable String, so a missing token can pass through, assuming token is a nullable String on the DTO. I still need to check that.

The existing comment still refers to matched and verified. It probably should name match and enrolled instead, so it does not mislead. EnrollViewModel needs the same import move. Tests should pin down all three outcomes: match false with enrolled true still gives FaceNotMatched, match true with enrolled false gives FaceMatched, and a null token gives FoundState with null data.